Two comments in the navigation item selection listener run past the project's line-length limit, so the style check flags them and they read badly in narrow editors. They should be re-wrapped to fit the limit, with the wording and the code's behavior left unchanged.

The listener has two wrapped comments that break at the wrong place. One is in onMenuItemSelected and explains why both the graphSelectionState null check and the selectedItemId comparison are needed. The other sits in the fragment-switch block and explains that selectedItemTag and isOnFirstFragment are written through the holders from navSelectionState. In each, the first line runs past the column limit and only a word or two spills onto the second line. The fix is to move the break earlier so that both lines fit, without changing any wording.

This is a formatting-only change. I am re-wrapping by hand rather than running a formatter over the whole file, because that could reshuffle unrelated code and add noise. No logic changes, so no new test is needed. Other files in the same cleanup probably get similar re-wrapping, and the lint or style check passing is the real confirmation.